When a scaled image fails to be written, the image compressor still reports success. Callers then treat a missing or broken output file as a good compressed copy. A failed write, whether the encode fails or the file cannot be written, should be reported as a failure.

Right now saveBitmap returns nothing. It ignores the boolean that bitmap.compress gives back, and it swallows every exception after printing it. If compress throws, the stream is never closed. compressImage sets modified to true before the save even runs, so a failed write still comes back as success. I'll make saveBitmap return whether the file was written. That means false from the catch, and otherwise the result of compress. The close moves into a finally block, so the stream is closed even when compress or flush throws.

In compressImage, modified should come from that return value rather than being set beforehand. There is one more gap. rotateBitmap probably gives null when it runs out of memory, and that null would reach saveBitmap and end up in its catch. It is clearer to return false right after the rotation, and the javadoc should say so. Other callers of saveBitmap still need a look, though ignoring the new boolean compiles fine. A test should check that compressImage returns false when the output path cannot be created, such as a missing directory.